The sidebar panel that opens over other apps has no background of its own, so its white labels can be hard or impossible to read over light app screens. The panel should show the configured sidebar background color behind its rows.

Today HandleWindow creates a SampleListView when none exists, refreshes its containers and adds it to the window manager. It never sets a background. Anything bright under the overlay washes out the white row text. LauncherPrefs already offers getSidebarBackgroundColor(context), so I apply that color right after the SampleListView is created. That means one place, once per created view. I am not setting it on every show, and I am not changing the view class's own styling, which would tie the sidebar package to launcher prefs. One edge case: the listView is reused across shows, so a color changed in settings probably only takes effect once a new view is built. That still needs a look if live updates matter.

In SidebarTest I pin this down where the panel is first found as the top window. The panel's background has to be a ColorDrawable whose color equals LauncherPrefs.getSidebarBackgroundColor(app). The test reads the expected value from the same pref and does not hardcode a color, so it keeps passing if the default changes. I also add the ColorDrawable and LauncherPrefs imports.